In the "选集" (episode selection) dialog, tapping an episode sometimes only closes the dialog and does nothing else. The chosen episode is not played. A tap in the dialog should always reach the activity's selection handler, for as long as the dialog is open.

Right now XuanjiAdapterHolder keeps videoCallback as a WeakReference. PlayCourseActivity wraps selectedCallback in one before showing the dialog. XuanjiBindView calls get() on that reference when the bind view is built and keeps whatever comes back. The lambda is probably held nowhere else, so it can be collected before the reference is read. The dialog's tap then dismisses and calls a null callback, which silently does nothing. The weak hold was meant to stop the holder keeping the activity alive, but the context is already held weakly through contextRef. The callback itself does not need to be weak.

I will make videoCallback a plain nullable function type and have the activity assign selectedCallback directly. The bind view will stop caching the callback and read holder.videoCallback when the tap happens, so it always uses the current assignment. The now-unused WeakReference import in the activity goes. The lambda may still capture the activity, so the callback lives as long as the holder does, and the holder's lifetime still needs a check. A test should show that a tap still delivers the episode after a GC has run while the dialog was open.